FeedView registers a navigation destination listener directly in the composable body. It therefore adds another listener on every recomposition and never removes any of them. Listeners pile up, and stale copies keep firing after the screen leaves composition. Each listener should be registered once and cleaned up when the view goes away.

FeedView builds a destinationListener and then calls navHostController.addOnDestinationChangedListener on it as a plain side effect in the composable body. That runs on every recomposition, so each pass adds another listener. Nothing calls removeOnDestinationChangedListener, so once FeedView leaves composition its listeners stay attached to the controller. They keep running their callbacks and probably hold on to the captured state. To fix this I need a side effect whose lifetime is tied to the composition and that has a cleanup hook. DisposableEffect keyed on navHostController fits: it adds the listener on entry and removes the same instance in onDispose. LaunchedEffect, which the file already imports, has no natural dispose step, so it is the wrong tool here.

One edge case is that destinationListener may be a new object on each recomposition. The effect only re-runs when navHostController changes, so it keeps the first listener. That is fine as long as the listener reads state through stable references, and I should check that. A test should confirm that one destination change fires the callback once after several recompositions, and that it stops firing after FeedView is disposed.